When a task fails and its subclass does not override the error hook, the throwable is silently lost: nothing is logged, so failed background work vanishes without a trace. By default, failures should be logged with a description of the task and the exception, to make them diagnosable.

In Task, run() is final. It wraps compute() and consume() in a catch of Throwable and hands the failure to onError(result, e). The default onError is empty. The existing comment says plainly that errors are only logged when onError itself throws, so a quiet onError swallows the original throwable. Every subclass that does not override onError therefore drops its failures.

The simplest fix is to give the default onError a body that logs describe() together with the throwable. I'll guard it with a null check on logger, since logger is probably optional and may be absent. I prefer this to logging unconditionally in run(), because subclasses that override onError keep full control and avoid double logging. The nested catch stays in place for throwables that onError throws, and I'll update its comment to match. Subclasses that override onError and also want the default log probably need to call super, so they're worth a look. A test should pin down that a failing compute() with the default onError produces one info log that names the task. It should also cover a null logger causing no exception.